The favorites screen binding, like the other view bindings in the app, refers to the binding interface and child-view lookup helper by opaque names (b1.a_2, b1.b_2.a) whose meaning is unclear. It should use the standard AndroidX view-binding contract and lookup, so readers understand it and it works with standard tooling.

FragmentFlashFavoriteBinding declares that it implements b1.a_2. Its bind method resolves fav_recycler as a RecyclerView and no_set_available as a LinearLayout through b1.b_2.a(rootView, id). It breaks out of the missingId block when either lookup returns null, so the id of the missing view can be reported. The cryptic names say nothing about the contract. My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for both lookups. I probably need to check that this gives the same behaviour as b1.b_2.a, returning null for an absent id. I keep the casts, the field types, the id order and the break-on-null flow exactly as they are.

The same swap is needed in YourSetsBinding, FlashHomeBinding, FragmentFlashDetailBinding, FragmentDalteRelBinding and any other binding still on b1. After that I should check whether anything still references b1 before removing it. The viewbinding library has to be a dependency. A test should inflate the layout and confirm that both fields bind. It should also confirm that a layout missing either id still fails inside bind and names that id.